The AdColony video ad reports expiry backwards: a live interstitial reads as expired, while an expired or missing one reads as fresh. The preloader can therefore discard good ads and keep dead ones. It also needs to build against the reworked ad contract, where the ad-state checks are properties, and against the relocated Event class.

Today `isExpired()` returns `!(interstitial?.isExpired ?: true)`. That negates the SDK's own flag. So with no interstitial it answers false ("not expired"), and a genuinely expired AdColony ad also reads as not expired. The ad contract these classes now follow treats an expired ad as one the preloader drops so it can load another. The inversion therefore keeps unusable ads queued and throws away good ones. I'll make it a property that passes the SDK value straight through, with a null interstitial counting as expired. The interstitial variant has the same inverted logic and needs the same fix.

`isLoaded` becomes a property getter. It still only forwards to super; I'll keep the override for symmetry with the sibling class rather than drop it. The `event.Event` import moves to `app.event.Event`, so every `showRewardedAd` observer signature must compile against the new type. Tests should pin three cases: a null interstitial gives `isExpired` true, an SDK-expired interstitial gives true, and a fresh one gives false.